Manager lookups are split between two entry points, `ManagerHelper.getInstance()` and `ManagerFactory.getInstance()`. The logout dialog, the settings screen, the login and user managers and the password and register screens all reach managers through `ManagerHelper`. Some of them also assign its result to a `ManagerFactory` variable. Having two names for the same registry makes the code harder to follow, and it blocks retiring the helper. All of these call sites should go through `ManagerFactory` alone. Logout, login notifications and token heartbeat must behave exactly as they do now.

In the logout dialog, `onCreateView` fetches `UserManager` through `ManagerHelper.getInstance().getManager(...)`. The logout flow then calls `notifyDelete` for `Bean4UserInfo`, keyed by the userId string, and fetches `Mana4RefreshToken` to call `getCommonHeaders`. All of that goes through the same helper. The settings screen gives the clearest hint: it declares `ManagerFactory helper = ManagerHelper.getInstance()`. So the helper's instance is probably already a `ManagerFactory`, or something assignable to one. `ManagerFactory` appears to have its own `getInstance()`, because that screen already imports it.

I'll point every call site straight at `ManagerFactory.getInstance()`. The other option would be to keep `ManagerHelper` as a thin wrapper. That would leave two names for one registry, and the point is to drop one of them. I need to check that `ManagerFactory` exposes `getManager`, `notifyDelete` and `notifyUpdate` with the same signatures. I also need to check that `ManagerFactory.getInstance()` returns the same singleton the helper returned. Observers registered through one path must still receive the `notifyUpdate` and `notifyDelete` sent on login and logout.

The same replacement covers `UserManager` and `LoginManager`, including the heartbeat started from `logoutTime`, and the forget-password, alter-password and register screens. In the settings screen, rewriting the import leaves a duplicate `ManagerFactory` import. That is legal Java, but I'll probably tidy it. Other files still need a search for leftover `ManagerHelper` uses. A test should confirm that after logout the `Bean4UserInfo` delete notification still reaches its observers and the common headers are still rebuilt. It should also confirm that login still starts the refresh-token heartbeat.